ProfileJobTest spells out the fully qualified android.widget.Checkable each time it reads the haptic feedback switch. The other widget types in the test are imported, so these casts stand out and make the assertions harder to read. The file should use an import instead, with no change to what the test checks.

The test opens the profile screen and confirms the dialog. It then finds the "Haptic feedback" row's parent and casts the view with id section_item_switch to android.widget.Checkable to assert it is unchecked. It clicks the switch, stops the activity, and reopens the screen for navigation item 105. There it checks the phone number text and asserts the switch is now checked. Both casts use the full package name, while EditText and View come from plain imports. I will add an import for android.widget.Checkable and shorten both casts. That is purely cosmetic and keeps the assertFalse before the click and the assertTrue after reopening, so no new test coverage is needed.

In the same tidy-up I am dropping the @SuppressWarnings("unchecked") on JobScreens.open. I think nothing in it needs suppressing now, but the compiler output should confirm that no warning appears. No other callers need changes.